The Compose code across the delivery, menu, coupon and search screens declares its state, composer, modifier and scope values with short, unclear type names such as j0.r0_2, j0.g_2 and j0.r1_2. That makes the signatures hard to read and review. Those declarations should use the real Compose runtime and UI type names instead, with no change in behaviour.

In DeliveryTypeOptions.show, the state parameter is typed j0.r0_2, the composer and the restart composer are j0.g_2, and the scope that comes back from restartComposer.u() is j0.r1_2. Nothing in those names says these are a MutableState, a Composer and a ScopeUpdateScope. The calls made on them stay exactly the same: composer.n with the same key, the BottomCard call, scope.a with a BottomCardWrapper. So I only change the declared types and add the imports. I keep the numeric keys, the dirty-bit logic and its comments as they are.

I am not renaming the method calls, the lambda holders or the td.q_2 function types. That would touch far more than this task. The other screens get the same treatment: MenuScreensKt, CouponsKt and RestaurantSearchContent move to Modifier, PaddingValues, Density and the like. A compile check is what pins this down. The imported types have to match what the existing calls accept and return, and probably need a look where a method like composer.A returns a generic value.